The shared image-loading helper sets its disk caching through a reference whose meaning is unclear, so nobody can tell how loaded images are cached. Images from remote URLs should be kept on disk in both original and resized form, and the code should state this plainly.

When the URL is not empty, the helper in AppUtils builds request options and passes com.bumptech.glide.load.engine.o.b to the options' d method. It then loads a Drawable through a request manager it gets from the context. The name o.b says nothing, so I cannot tell from this code which caching behaviour applies. I want the behaviour to be explicit. I also want full disk caching, so a picture reloaded at another size, or with no network, can come from disk. DiskCacheStrategy.ALL keeps both the source data and the transformed resource, which suits avatars and images shown in more than one place. The other strategies keep less, or nothing at all, on disk.

I need to import DiskCacheStrategy. I also need to confirm that d really takes a disk cache strategy, so that ALL fits its parameter type. The empty-URL check and the rest of the request chain stay as they are. Other helpers probably pass the same unclear field, and they still need a look. A test should check that the built options carry ALL. It should also check that an image loaded once still displays from cache when there is no network.